When a deep link's check comes back with a non-"0" result, the app treats it as an invalid link and then also runs the error handling. That opens a second main screen behind the member profile. The check should end exactly once, with no extra main screen.

In MemberRequest, the MemberRequestType_CheckDeepLink case calls didMemberRequest_CheckDeepLinkFinished(true, null, null, null) for any result other than "0". It then breaks out of the switch, and control falls through to the error callbacks. The comment there says as much. The delegate therefore probably hears twice: once as a finished check and once as a failure. The failure path likely starts MainContentActivity a second time. I'll make that case return instead of break, so the finished callback is the only one. The comment needs rewording to match. Other request types keep their break, so they are untouched. Whether any caller relies on the error callback after a check still needs a look.

DeepLinkTest already checks that the next started activity is MemberProfileActivity, carrying the right userKey and randomKey. The test should also drain every remaining started intent through shadowOf on the application. It should assert that none of them is MainContentActivity, which pins down that the check ends once.